Several test classes each carry their own private copies of the same two helpers: one that sends a key to the game and runs four frames, and one that reads an int field of GameData through the emulator. These copies are identical across SoundTest, OptionsTest, MoreGamesTest, TextPagesTest and probably other tests. Any change to how a key press settles, or how a data field is read, has to be repeated in every class, and the copies can drift apart. The emulator harness should offer both operations once, and the tests should use them so the behaviour stays uniform.

Right now SoundTest defines a private press(int code) that calls Emulator.key(game, code) and then Emulator.frames(game, 4). It also defines data(String name), which returns Emulator.field(game, "GameData", name).getInt(null). OptionsTest and MoreGamesTest each have copies of these same bodies, TextPagesTest has a copy of press, and other test classes probably do too. Nothing is wrong with the logic. The problem is that the code is duplicated, and it is duplicated in exactly the spot where timing is subtle. The four-frame wait after a key is the settling time every navigation assertion depends on. If one class ever changes it, that class's stage checks would start to disagree with the others for no obvious reason.

The fix is to put both operations in the Emulator helper, next to key, frames, field and call. I'll call them Emulator.keyAndWait(game, code) and Emulator.data(game, name). Each takes the game object explicitly, the same way the existing Emulator methods do, so they stay static and stateless. I'll keep the wait at four frames, as the local copies have it now, so that no test's sequence of stage transitions changes. Someone could argue for a base test class with press and data as protected methods, since the classes already share the same setup with game = Emulator.game(). That would tie the test classes into an inheritance chain just to share two one-liners, though, and Emulator is already where every other reflective and driving helper lives. Keeping the naming in that style is the more consistent choice.

Then every test switches over. In SoundTest, each press(-5), press(-2) and press(-7) becomes keyAndWait with the same code. Each data("blinkTimer"), data("flags"), data("cursorTile") and data("cursorX") becomes Emulator.data with the same field name, and the bit masks such as & 15, & 14 and & 33 stay applied at the call site. The two private helpers are then deleted. The same replacement applies in OptionsTest, MoreGamesTest and TextPagesTest. I need to look for any other test classes with their own press or data copies and convert those as well, so nothing is left calling a helper that no longer exists. Helpers that are genuinely specific to one class stay local: track and soundOff in SoundTest, set in OptionsTest, links in MoreGamesTest, and stage and lines in TextPagesTest.

There is one edge case to check. Some tests call data while Emulator.hold(game, true) is active, for example in the queueSound and loadHeader blocks. The new data helper must only read the static field and must not advance frames or touch hold state. Otherwise those blocks would start behaving differently. keyAndWait, on the other hand, is always used outside hold, just as press was, and should only key and then run frames.

Nothing in production code changes. This is purely about the test harness, and the game classes under test stay the same.

For verification, the existing tests already pin down the behaviour. The stage numbers after each key sequence (3, 4, 11, 17 in SoundTest; 8, 9, 10, 12 in TextPagesTest; 22, 23, 25 in MoreGamesTest) only match if keyAndWait waits the same number of frames as before. The GameData values read through data, such as blinkTimer 127 or -1 and selectedRow 1 or 2, show that it reads the same static ints. If every converted test passes unchanged, the consolidation preserves behaviour.